The purchased test series test opens the test series hub and checks its tabs and live list, but it never checks the hub's pull-to-refresh. We want the test to show that a refresh reloads the user's series and that the spinner stops afterwards. Otherwise a broken refresh, or one left spinning forever, goes unnoticed.

The test already opens the hub activity. It reads the pager titles (live, all, previous year papers), instantiates the LiveTestSeriesFragment at position 0 and expects two items in its adapter. It never touches the SwipeRefreshLayout of the hosting app.course.ui.TestSeriesFragment. I can reach that fragment through the support fragment manager at android.R.id.content and use its refreshLayout and viewModel fields directly. The in-code comment ties the refresh to a case in a dispatch method, i_2 case 15. That name is unclear, and I won't rely on its internals.

Robolectric gives no easy swipe gesture, so I set refreshing to true. Then I pull the private mListener off the layout with ReflectionHelpers and call onRefresh, which drives the real listener and needs no faked gesture. After TestSupport.settle() lets the pending work run, I assert two things: getTestSeriesList() holds 3 entries, and isRefreshing() is false. The second assertion needs assertFalse imported.